In CashierViewModel, the fallback error handling in two request callbacks re-parses the response body as an ApiResult, then branches on whether the code is 500. Both branches publish the same failure to liveData. Readers have to compare the two branches to see that 500 gets no special treatment, and a later edit could change one branch and not the other. The fallback should publish one failure, the same way for every code, so that the behaviour is plain from the code.

Today, when parsing in either callback throws, the catch block turns the raw string s into an ApiResult through GsonUtils.fromJson2. It then checks getCode()==500. Both arms call liveData.update(Resource.failure(code, message)). The message is getExtraMessage when Utils.isNotEmpty holds for it, and getMsg otherwise. The comment in the first callback already says any other code is published the same way, so the condition has no effect. I will collapse each if/else into the single update call. I will keep the existing message preference and code, and reword the comment to say this applies to every code. I am not adding a shared helper here. This file builds Resource.failure inline, while the other view models call ResultUtils.publishFailure. Keeping the inline form avoids assuming that helper chooses the message the same way, which I would still need to check.

Behaviour does not change. For code 500 and for any other code, observers get exactly the same failure they get today. One existing risk stays as it is: fromJson2 might return null, or getCode might be unusable. The old condition touched getCode first anyway, so nothing new can fail. The same duplicate branch sits in ByStagesDetailViewModel and in three places in AddBankViewModel, so I am cleaning those up too. A test should feed a body that fails the primary parse, once with code 500 and once with another code. It should assert that liveData receives a failure with that code, and with the extra message when present, falling back to msg otherwise.